The hammer slam's knockback code computes its own degrees-to-radians factor in a local variable, even though the math utility class already provides that constant. Replace the hand-rolled conversion with the shared one, so the code reads consistently with the rest of the project. Knockback direction, damage and durability cost must stay exactly as they are.

In the slam handler, each non-marker entity gets pushed using its own yaw. The code stores a local deg2rad, computed as (float) Math.PI / 180F, and passes Mth.sin(yRot * deg2rad) and -Mth.cos(yRot * deg2rad) to knockback, along with half the player's attack damage. Nothing is broken here. The local just duplicates Mth.DEG_TO_RAD, which exists for this exact purpose. I'll drop the local and use the constant inline in both trig calls. I'm keeping the sin/negative-cos form and the yaw source unchanged, because the comment says the push comes from the target's own yaw, not the player's position, and I don't want to change behaviour. The result should only differ if Mth.DEG_TO_RAD is defined differently from Math.PI / 180 as a float. That is probably not the case, but I'll check its definition before relying on it.

I should probably check other files for similar local conversions so they're handled the same way. A test should confirm that the knockback direction for a given target yaw is the same as before. It should also confirm that damage is still ATTACK_DAMAGE / 2 per hit and that marker armor stands are still skipped.